Our Robolectric tests that wait on background work each roll their own polling loop, and they disagree. Some cap the number of iterations, some use a wall-clock deadline, some sleep without running the main looper, and some idle the looper for different lengths of time. The comic download test simply gives up after a fixed count and lets the next assertion fail. This makes timing-related flakiness hard to reason about and hard to tune in one place. I want every "wait until this condition holds" in these tests to behave the same way, with one shared waiting policy.

Right now the comic download test waits in four places with bare counted loops that call its local idle() helper until a condition holds or the count runs out: 100 rounds for the last page file and isAllDownloaded, and 50 rounds each for the dialog text reaching the "downloaded all" string, the download manager list getting an adapter, and the button showing the retry string. When the count runs out the loop just falls through, and the following assertEquals or file check reports the failure. The other tests do the same job differently. OfflineManagerTest sleeps 20 ms up to 200 times, or idles the main looper for 50 ms per round. RechargeCentreTest idles for 100 ms against a ten-second deadline. WriterWorksTest idles and sleeps 50 ms against a deadline, and its await helper only sleeps without idling at all.

The root problem is duplication. Each test encodes its own idea of how long to run the looper, how long to sleep, and when to give up. I'll route all of these through one shared waiter in com.norveza.start.Screens, which takes a small condition object. An overload accepts a number that is probably the per-round looper idle in milliseconds, so this test passes 50 and RechargeCentreTest keeps 100. Tests that used no explicit step get the plain form. I'm using anonymous Condition classes rather than keeping the inline loops. The captured locals (book, lastPage, state, done, list, retry, button) are all assigned once, so the inner classes can read them.

Each condition has to be the exact inverse of the old loop's continue-test. For example, "adapter == null" becomes "adapter != null", and "!retry.contentEquals(text)" becomes "retry.contentEquals(text)". I'll keep the assertions after each wait unchanged, so a timeout still surfaces with a meaningful message. I still need to check whether the local idle() helper is used anywhere else in this class once these loops are gone. I also need to confirm how the shared waiter bounds total time and whether it idles the main looper every round. The comic download and the dialog state depend on main-thread callbacks, and the writer await path previously never idled.

The existing tests are what pin this down. A full comic download must leave every chapter's pages unpacked. Reopening the dialog must show the "downloaded all" text, disabled. The manager screen must list the book's chapters. A failing comic id must end on an enabled retry button with isAllDownloaded false. All of these must pass reliably through the shared waiter, without any per-test retry counts.